When an account query response is parsed into an account result, the accounts listed under RETURN_ACC_LIST are read and then discarded, so callers cannot reach them. The parsed account list should be kept on the result and be readable by callers. The result should also carry a return code and return message, so callers can read the outcome of the query alongside the data.

The static parsing in AcctResultInfo already reads the RETURN_ACC_LIST array. It builds a local List<UserResultAccListVO> and fills one UserResultAccListVO per entry. Nothing keeps that list, so once parsing returns the data is lost. I plan to add an arrAccList field and point it at the list right after the list is created, before the loop runs. Because the field and the local hold the same reference, every entry added in the loop shows up through the field. I don't need a second assignment after the loop, and I don't need to copy anything. I'll add a getArrAccList getter to match the existing accessors.

I'm also adding returnCode as an int and returnMsg as a String, each with a getter. The parsing I'm touching doesn't assign them, so returnCode reads 0 and returnMsg reads null until something sets them. Whatever is meant to fill them still needs a look. An empty RETURN_ACC_LIST should give an empty list, not null. What happens when the key is missing depends on getJSONArray and needs checking. A test should parse a response with several entries and assert the size and field values that getArrAccList returns. A second test should cover the empty-array case.